The new-version dialog only has a constructor that takes a listener and version text. When the system recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and currently fails. The recreated dialog should not linger with no callback; it should close cleanly.

NewVersionDialog is a DialogFragment whose only constructor takes a NewVersionListener and a versionText string. Fragments are reinstantiated by the framework through a public no-argument constructor, so restoring this dialog probably fails at instantiation. The existing doc comment says the listener may be null and that both button handlers guard against that. Without a no-arg constructor, though, there is no path by which a null listener is ever restored. I add an empty public constructor so recreation succeeds. I also narrow the comment to the null-checking guarantee.

A restored instance has no listener and no versionText, because neither is saved into arguments. Persisting the listener isn't realistic since it's a caller callback. So rather than show a useless dialog, I override onCreate and call dismiss() when listener is null. Moving versionText into arguments would keep the text but still leave the buttons dead. A test should check that a recreated instance dismisses itself, and that one built with a listener stays open.